Four callbacks on the scan event handler have names that do not match what they log. onScanFailed records a save failure, onProcessingTimed a save success, onTextRecognized a save cancellation, and onScanResultReady a saved image. Anyone reading the document generator's calls is misled about what is reported. The callbacks should be renamed to match the save events they log, with behaviour unchanged.

The handler interface declares onScanFailed, onProcessingTimed, onTextRecognized and onScanResultReady. In AnalyticsScanListener their bodies build ScanSaveFailure, ScanSaveSuccess, ScanSaveCancel and ScanSaveImage events. DocumentGeneratorJob calls them when generation fails, when it succeeds (once for each page, then once for the whole document), and when it catches a CancellationException. So the names describe scanning or OCR steps that never happen here, and onTextRecognized for a cancellation is especially confusing. I'm renaming them to onSaveFailure, onSaveSuccess, onSaveCancel and onSaveImage. These match the event classes, and I'm not adding aliases, which would only keep the confusion alive.

This is a rename only, so the signatures and bodies stay the same. DelegatingPageSource just forwards each call to its delegate, so its four overrides need the new names, and so do the interface, the analytics listener and the four call sites in the generator job. Any other implementers or fakes in the project probably need the same rename; the compiler will point them out. The existing analytics tests should still pass, and they should check that each renamed callback still logs its matching save event.